On the settings password step, the "old password" field already holds the current password, so anyone holding the signed-in phone can continue and set a new one without knowing the old. The user should have to type the old password, while continuing without a password change still keeps it.

Right now the constructor of SettingsEditP3 fills oldPasswordEditTxt, newPasswordEditTxt and newPasswordReEditTxt with JOMApplication.instance.currentUserPassword. Pressing continue without edits therefore passes every check. The old-password check then proves nothing, because the app typed the answer itself. The fix is to stop filling the old field and leave the two new fields as they are. I don't want to clear all three: someone who is only passing through this step would then have to retype the new password twice just to keep it. With the new fields still filled, typing only the old password and continuing keeps the password unchanged. An empty old field should probably fail the same "incorrect" check as a wrong one, but that check still needs a look. I'll rewrite the comment to match.

The test should check that the old field arrives empty. It should also check that typing "wrong" still shows "Your old password is incorrect. Please try again." and that the full change flow still succeeds.